When auto-login fails with an exception, the app silently swallows the error. The user is left on whatever screen they were on, possibly with a progress dialog still spinning, and has no way forward. A failed auto-login should log the failure and send the user back to the Login screen so they can sign in manually.

In ErrorCallback, the auto-login attempt sits inside a try block. Its catch for Exception is empty apart from a comment saying the errors are ignored. So if anything throws while setting up the re-login, nothing happens. Any mProgressDialog shown earlier probably stays up, and the activity stays put. I want the catch to log the message under the "Error" tag, then dismiss mProgressDialog if it is non-null and showing and the activity isn't destroyed. That last check avoids a window-leak crash.

Next it starts LoginActivity from context with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed because context may not be an activity context. After that it finishes activity when it exists and isn't destroyed. This mirrors the null and isDestroyed guards the callback likely uses elsewhere; that is worth confirming. A test should force the auto-login path to throw and assert three things: LoginActivity is launched, the dialog is dismissed, and the current activity finishes. It should also cover a null activity and a destroyed state without crashing.